The dispatch QueryModule still injects the old CommonModule and reads the call-mode flag through its b£2$ds structure. The shared base module is now BaseModule, which exposes that structure as paramsDs. QueryModule needs to use it so it compiles and stays consistent with the other modules.

Right now QueryModule injects CommonModule as bModule. Before calling, it checks bModule.b£2$ds.££b£2j against "1". When the flag matches, it blanks £c£nms and £c£nfi and turns £c£n35 off before the call. The other dispatch modules (MessageModule, LoaderModule), the Cua3 classes and ModuleC5Z in orderentry are all moving to com.telbetix.erp.module.base.gen.BaseModule and reading paramsDs. QueryModule has to follow, or it keeps depending on a type the rest of the code is leaving behind. I could add an alias or accessor on the old module, but that would keep two names for the same flag. Switching the import, the field type and the field access directly matches what the sibling modules do.

The ££b£2j field name and the "1" comparison stay exactly the same, so both branches should behave as they do today. This assumes paramsDs on BaseModule carries the same ££b£2j value that b£2$ds did on CommonModule, and that still needs a look. A test should set ££b£2j to "1" and to another value, then confirm which call path runs and that the message, file and flag fields are reset.